ImageSizer.readSize opens an ImageInputStream over the URL stream but never closes it. Only the underlying InputStream is closed. This can leak resources, such as a temp file or file cache that ImageIO creates, every time an image is sized. Both streams should be released reliably, including when an error occurs.

Right now readSize opens the URL stream, wraps it with ImageIO.createImageInputStream, looks up a reader, and disposes of that reader in an inner finally. The outer finally closes only `in`. The ImageInputStream is declared inside the try, so the finally block can't reach it, and it is never closed. Depending on the ImageIO cache settings, that wrapper probably holds a cache file or buffer. Closing the raw stream underneath it doesn't free any of that.

I'll declare `iis` before the try as null and assign it inside, so the finally can close it. The null check covers the case where createImageInputStream throws, and the case where it returns null because no provider can handle the stream. I'll close the wrapper before the raw stream, and put `in.close()` in a nested finally so it still runs if `iis.close()` throws. I'm not using try-with-resources, to keep the existing structure and the explicit order. A test should check that both streams get closed on success, on the "Not an image" path, and when closing the ImageInputStream throws.